The Kuala Lumpur build of the cinema showtime app shares the wrong text. The popup action's "Tell friends" message promotes a Sabah app, and the options-menu Share promotes a Penang app through an old Market link. Users sharing this app send friends to a different city's listing. Both share messages should name Kuala Lumpur and point to this app's own store page.

In NowShowing there are two places that build an ACTION_SEND intent with a hardcoded EXTRA_TEXT. One is in the quick-action popup handler. It says "Sabah" and links to the showtimesb package. The other is in the options-menu Share branch. It says "Penang" and uses a market.android.com link to showtimepg. Both texts were probably carried over from the sibling city builds and never updated. So the two share paths disagree with each other and with the app actually installed. I'll make both strings the same Kuala Lumpur message, ending in the play.google.com link with id com.lorverio.cinema.showtimekl. I'll keep the two chooser titles as they are.

I could build the link from getPackageName() at runtime, but I'm keeping plain literals so the change stays minimal. The test will catch drift instead. In MenuAndAboutTest, both the popup and the menu share paths should check for "Kuala Lumpur". They should also check that the shared text ends with "?id=" plus the running application's package name. That way a wrong package id fails the test. I should still check whether other files carry the same stale city text.